Destination argument readers still return nullable args even when an argument is mandatory, so every caller has to handle a null that should never reach it. Stride outcome navigation should give back non-null StrideOutcomeArgs from both the Bundle and SavedStateHandle paths, matching the other destinations, so screens can rely on having their arguments.

Today both argsFrom overloads in StrideOutcomeDestination read strideEstimateAnswer (through strideEstimateAnswerNavType for a bundle, directly by key from the SavedStateHandle), call ArgumentChecks.reportMissing when it is absent, and then return null. That null forces the nullable StrideOutcomeArgs? signature and pushes null checks onto callers. Other destinations, such as CoverRequestReviewDestination and AddEmailDestination, are moving to non-null returns as well, so the spec's argsFrom contract is probably becoming non-null across the project. I'll drop the early null return and make both overloads return StrideOutcomeArgs.

This compiles only if the missing-value branch cannot fall through, so the smart cast of strideEstimateAnswer to non-null depends on reportMissing being typed as never returning, probably Nothing; I need to confirm that. The comment above the bundle reader still talks about a null result and no exception, which probably no longer holds and needs a look. Tests should pin down that a present answer round-trips through both overloads, and that a null bundle or a missing key goes through reportMissing instead of returning null.